The exploration screen's code uses names that say the opposite of what the variables hold, which makes the menu-visibility logic hard to follow. The set handed to the base class as the visible menu items is called `hiddenMenuItems2`. The set that collects the add-playlist id on non-playlist pages is called `shownMenuItems`. Local variables such as `froxy` and `useFragment`, and `dialog2` in the track adapters, give no hint of what they hold. Rename these so each name matches its role and the comments agree with the code, with no change in behaviour.

Right now `ExplorationActivity` keeps two `LinkedHashSet<Integer>` fields, and their names are swapped relative to their roles. In `onCreate` the set called `hiddenMenuItems2` goes to `setVisibleMenuItems`. The comment there explains that the base class shows whatever ids end up in that set, and that the page listener only has to mutate it. On each page change the listener clears `hiddenMenuItems2` and adds `R.id.btn_action_add_playlist` to `shownMenuItems`. On position 3, the playlists tab, it clears `shownMenuItems`, puts the add-playlist id into `hiddenMenuItems2`, and calls `setVisibleMenuItems` again. So the "hidden" set carries the visible ids and the "shown" set carries the id being taken away. Anyone reading this has to trace the calls to find out which is which.

The fix is to swap the meaning back into the names. The set passed to `setVisibleMenuItems` becomes `visibleMenuItems`, and the other becomes `hiddenMenuItems`. I am not changing any statement order or logic, only identifiers. The behaviour this code has today should survive untouched, including the redundant second `setVisibleMenuItems` call on page 3 with the same set object. Restructuring the listener is tempting, for example by dropping the extra set or computing visibility in `onPrepareOptionsMenu`. But that would mix a behaviour change into what should be a pure readability change, so I am leaving it for separate work. The comment above `setVisibleMenuItems` names the old field, so it has to be updated to say `visibleMenuItems`, or it will describe a field that no longer exists.

One edge case is worth checking before I rename. The new field names could collide with, or shadow, a field in `ActionBarParentActivity`. I need to look at the base class to make sure neither `hiddenMenuItems` nor `visibleMenuItems` already exists there. If one does, code in the base class would silently see a different object. I also want to search the project for other references to `shownMenuItems` or `hiddenMenuItems2`. The fields are package-private, so another class in the package could probably touch them, and those references would break the build rather than behave differently.

The local names get the same treatment. `froxy` holds the `PlaylistListFragment` taken from `pagerAdapter.getItem(3)`, both where a new playlist is added and where a renamed one is updated. Calling it `playlistFragment` says what it is. `useFragment` is actually a `TrackSelectDialog` shown when the typed playlist name is not already in the database, so `trackSelectDialog` fits. The same kind of vague naming exists in `TrackAdapter` and `RingtoneTrackAdapter`, where `dialog2` is the `AlertDialog` built for the delete confirmation. I will rename it `deleteDialog` in both, so the naming is consistent across the files.

Since nothing should behave differently, a test should pin down the existing menu behaviour. When the pager lands on position 3, `btn_action_add_playlist` should be in the visible set handed to the base class. On any other position, that set should be emptied and the add-playlist id should go into the hidden set. Adding a playlist, and renaming one while the adapter exists, should still reach the fragment at index 3. The track select dialog should still appear only when the name is not taken.